The class doc on Viewfinder tells test authors to give each later test its own instrumented-package name, so that each one gets a fresh sandbox. It leaves out a pitfall. If that name starts with a name the class already gives, Robolectric silently drops it. The test then shares the class's sandbox, and state leaks across. The doc should warn about this.

Today the Javadoc says the app keeps its state in static singletons. So after the first test of a class, each test method gives its own @Config(instrumentedPackages = {"com.hihonor.camera2.utils", "<a name of its own>"}) to run in a separate sandbox. It says nothing about how that extra name must be chosen. Robolectric drops a name that starts with a name the class already gives. When that happens, the method falls back into the class's sandbox. The singletons then carry over: the mode last used, and the first test's screen layout, which decides More's rows. Tests then fail for reasons that are hard to trace.

This is a documentation change only. It is the place a test author reads before writing the annotation, so I add the rule and its consequence there rather than in each test. No code changes. Existing tests probably deserve a look for names that break this rule.